The shown-page tile lookup, and the "go to a scene's page and take its tile" logic, live in DashboardTest or are copied into individual tests. Other host tests, such as the remote-control one, have to reach into DashboardTest. SceneSharingTest and SceneEditingTest each repeat the page-and-position query. The wanted outcome is one shared place for these helpers that every host test can use, so the copies stop drifting apart.

RemoteControlTest extends HostsTestBase, yet it calls DashboardTest.tiles to count the six tiles on the first page and to pick the one at position 2. That static helper, together with its private shownTable search, belongs to DashboardTest. SceneSharingTest and SceneEditingTest each copy the same logic: query ITEM_POSITIONS joined to PAGE, call setCurrentItem on the DashboardPager without smooth scrolling, then wait until the tile has a width. I am moving tiles and shownTable into HostsTestBase as protected and private static members, and adding a shared sceneTile there.

Once that is in place, RemoteControlTest just calls the inherited tiles. The tap itself still goes through DashboardTest.tap, which stays where it is. The shownTable check, a table whose centre lies inside the root width, must keep working as it does now. SceneEditingTest has its own private helper that would clash with the new sceneTile, so I am renaming it to scenesTile. The existing recall assertions already cover these paths, so no new test is needed.